When the side panel shows its confirmation text, the text is drawn as a single line and clipped to its slot without an ellipsis. In the narrow vertical panel, most of the message is lost. The panel's window also does not grow when the figures view adds its free-memory action, so that action can fall outside the window and cannot be touched. The confirmation should read in full within the panel's width, and the window should always hold everything the panel shows.

Today `SegmentedSlider.measureContent` reserves a fixed slot for the description: 40dp when vertical and 230dp across when horizontal. `onDraw` then makes one `drawText` call, clipped to that slot, so anything beyond it disappears. `ChoiceDispatcher` re-measures the scene and resizes its window only in the close-detail path. It does not do so after showing a detail or after the stats update that brings in the figures footer. I rule out ellipsizing or shrinking the type, because a confirmation has to read whole. Instead I wrap the text at spaces into stored lines, breaking a word mid-way only when it is longer than the width. The wrap width is 52dp vertical, which is the 64dp thickness minus 6dp margins on each side, and 222dp horizontal. The slot depth becomes 14dp per line plus 12dp, with a 40dp minimum. The horizontal thickness must grow to match, and drawing centres the lines on the slot. Two edge cases need care: empty text gives no lines, and a word wider than the width is still split after at least one character.

For the window, I pull the measure-and-resize code into a shared `fitWindow` method and call it after a detail is shown, after one is closed, and after a stats update. The test should pin down three things. The footer's end must lie within the window height. A touch in the middle of the footer must end the background apps, so chrome is gone from `ps -A`. Once the confirmation shows, its lines joined together must equal the text (ignoring spaces), and each line must measure within the panel width minus 12dp.